The hit-area fields in HandleGeometry have generic names (leftHandle, rightHandle, topHandle, bottomHandle, outerRect, innerRect) that say nothing about which gamepad control each one covers. Touch-handling code in VirtualPadView has to carry comments to explain the mapping, and it is easy to confuse the sticks with the d-pad. The fields should be named after the control each one stands for. Behaviour must not change.

Reading the touch code in VirtualPadView shows what each field really does. bottomHandle starts the rightStick, so it is the right stick area. topHandle starts the leftStick, so it is the left stick area. rightHandle drives updateAimDirection, which makes it the d-pad area. leftHandle is the near-miss fallback that walks the face-button list, so it is the face buttons area. innerRect presses button 5 and outerRect presses button 4; these are the two pills. I'm renaming the fields to faceButtonsArea, dpadArea, leftStickArea, rightStickArea, leftPillRect and rightPillRect. placeTopEdge fills one of those rects, so it becomes placePill. Each object keeps its instance and its type, so only the names move. The code that checks for a hit still runs in the same order.

The Javadoc about the `handles` list being separate instances stays true; only its wording changes. The comments in VirtualPadView that explain button indices and down priority need the new names too. Every caller of the old names and of placeTopEdge has to be updated, probably in the layout or placement code as well. The compiler will catch any I miss. A test should check that the same touch points still resolve to the same stick, button or d-pad action.